The shop screen's list has no fixed entries besides its items. It shows no message when a search finds nothing. It also has no section headings for drop bundles, event items, essentials, featured and packs, and no note about what the wardrobe holds. The list needs these headings and notes, drawn in a consistent style, so that the shop can be read and navigated.

TextDefaults currently holds shared ComposeContent singletons such as emptyContent, each built from a key, a tracked flag and a lambda. The shop renderer needs seven more fixed entries: the empty-search message, five section headings and the wardrobe note. They differ only in which string they show, whether they render as a bold heading or as a secondary-colour note, and, between the two notes, padding and alignment. Writing seven separate lambdas would repeat the same text-composable call seven times. Instead I pass a ShopHeadings instance, built from a kind constant, as the block of each ComposeContent. ShopHeadings resolves the string resource and picks the style. I give the entries consecutive keys from -1943128001 to -1943128007, so each one has its own stable composition group.

The edge cases are inside ShopHeadings. EMPTY_SEARCH is centred and gets 32 dp of vertical padding, while WARDROBE_NOTE gets 8 dp. Headings are limited to one line with an ellipsis. ComposeContent must also accept a two-argument invoke. It already implements Function2, and now TwoArgFunction as well. A test should confirm that each constant resolves to the intended string and style, and that the keys stay distinct.